During maintenance, the join and quit handlers check a hard-coded permission node instead of the one configured under maintenance.permission-join. Server owners who set their own node find it ignored. The configured node should decide who joins normally and who gets a quit message.

Right now both handlers call p.hasPermission("maintenance.permission-join"), passing the config key itself as the permission node. Whatever value sits under that key in the config is never read. Only players who happen to hold a node literally named "maintenance.permission-join" bypass the maintenance kick on join, and only they keep their quit message. The fix is to read main.getConfig().getString("maintenance.permission-join") in both places, so the configured value is used. The new chat listener already reads chat.enable-chat from config at event time, but it checks the permission through the main.chatpermission field.

I could cache the node in a field on main, the way chatpermission appears to be. But reading it from config at event time matches how this handler already reads enable-maintenance and the kick message, and it picks up config reloads. One edge case: if the key is missing, getString returns null, and hasPermission(null) probably throws. I still need to check that the default config defines the key. A test should give a player only the configured node and confirm they join during maintenance without being kicked. It should also confirm that players without that node are kicked and leave with no quit message.